The sticker picker screen is hard to read because of its naming. The field holding the sticker file names uses a capitalised C-style array declaration, which reads like a class name. The click handler's position argument is an anonymous `arg2`. The asset helper is called as though it returns an image, when it really returns file names. I want these names to say what they hold, following normal Java conventions, with no change in behaviour, so the next person working on sticker selection can follow it without tracing types.

Right now the activity lists the "sticker" assets folder through a private helper named `getImage`. The result goes into a field declared as `String HairName[]`, and that array feeds a `HairAdapter` for the grid. When a grid item is tapped and `Utils.h` is 1, the handler stores `HairName[arg2]` into `Utils.SelectedHairName` and finishes. None of that logic is broken as a rename concern. The names just mislead: `HairName` looks like a type, `arg2` hides that it is the tapped position, and `getImage` suggests image data when it only returns `assetManager.list(folderName)`.

I'll rename the field to `hairNames` with the array brackets on the type, `arg2` to `position`, and `getImage` to `getImageNames`. I'll also collapse the helper's temporary variable into a direct return. The two comments that mention the field by name need updating too. I'm leaving the other listener parameters alone and not touching `Utils.SelectedHairName`. That name is shared state, probably read by the editor screen, so renaming it would spread into other files. The field and the helper are private or package-level in this activity, but whether anything else refers to `HairName` still needs a quick look.

The known problem stays as it is. If `list` throws, the array is null and building the adapter fails. A rename is not the place to change that. Checking this by hand means making sure the grid still shows the same sticker names in listing order, and that tapping one still records the matching name and closes the screen.